The screen's tests only confirm that the cache is bound on the first start, and they do it loosely by checking that some cache path is non-empty. Nothing covers what happens when the activity is stopped and started again. On every start, the cache should be bound to its own data file. Its entries should also be brought in line with reality: a download whose file no longer exists is forgotten, and the track now playing is marked as playing.

The existing first-start test checks the cache only through `host.cache().getCurrentPath().length() > 0`. That passes for any path at all, so it says nothing about which cache file got bound. I'd rather assert that `AudioCacheService.findCache("audio_cache.dat")` returns a cache. That pins the binding to the named file and is a real check, not a length test.

The larger gap is the restart path. I'll add a test that taps row 1 so track 1 is playing. It then marks track 0 as DOWNLOADED, even though no file backs it, and resets track 1 to NONE. Next it drives the controller through pause, stop, restart and resume, then idles the host. After that, track 0 should be back to NONE because its download is missing, and track 1 should read PLAYING. This exercises the reconciliation that should run on each start, not only the first.

It probably also needs a look at whether the start-up code in the screen runs this reconciliation in onStart rather than onCreate. If it doesn't, the new test fails and that code has to change too. The revised first-start test uses `assertNotNull`, so the import has to come in as well.